The mute toggle in the player's navigation handler calls two session-state setters named after seeking and subtitles, though they actually write the mute value and the speed auto-mute flag. The names and comments mislead anyone reading or changing mute behaviour, and they should describe what the setters really do.

In case 18, the handler reads the session's muted value and inverts it. It then passes the result to PlayerController2.setSeekEnabled and calls setSubtitleEnabled(false), before muting the LannoRoPlayer and updating the MutableState. Both setters just copy PlayerSessionState with one field changed. The comment says seeking follows the mute value, but the field being written is the mute state, and the second call clears the speed auto-mute flag. Subtitles have nothing to do with it. The behaviour is fine. The labels are wrong.

I'll rename the two setters to setMuted and setSpeedAutoMuted in PlayerController2, keeping their copy calls and masks as they are. I'll also fix the comment here. SubtitleToggleAction calls the old subtitle setter and needs the same rename and comment fix. Any other callers still need a look. Because the change only renames, a test should confirm that nothing changes: toggling flips the muted state, clears the auto-mute flag, mutes the player, and updates the MutableState. The existing anchor-on-unmute branch should also behave as before.